The lobby filter pages, the filter balloon, the leave-table dialog and the rotation options panel all route their null checks through a helper class, `epy`, whose name and overloads say nothing about what each call checks. Its one-argument and two-argument forms of `a` mean different things, and `b` means a third. That makes these checks hard to read and review. The checks should use the Kotlin runtime's own descriptively named null-check helpers instead, with the same messages and the same points of failure. Nothing should change for users.

Today the tournament filter page guards every lateinit-style field with the same two-step pattern. It reads the field into a local, and if the local is null it calls `epy.a` with the field's name. The page has sixteen checkboxes, a few captions and a `filter` of type `Settings2`. The same guard appears when the boxes are checked from the filter, again when they are collected into the sixteen-slot array, in `bindContentView` for `tourTypeCaption` and `stateCaption`, and in `getFilterParams`. Incoming parameters such as `root` in `onContentInflated` and `view` in `bindContentView` go through `epy.b`. The result of `getLobbyFilter2` in `onResume` goes through the two-argument `epy.a`.

The problem is readability. The single name `a` carries two unrelated meanings depending on how many arguments it gets. It is unclear what `epy` stands for, and a reader has to open it to see that one form is a missing-property failure and the other is a null-return check. The Kotlin runtime that this class already uses (`CollectionsKt`) ships named equivalents. Those are `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for values returned from calls, and `throwUninitializedPropertyAccessException` for unset properties. Using them states each check's intent right where it is made.

I could instead rename or document `epy` in place. That would still leave a project-local copy of something the runtime already provides, and every other screen would keep depending on it. I could also collapse the repeated null checks into one helper in this fragment. But that would change the structure of sixteen nearly identical blocks, and it mixes a cleanup with a mechanical swap. I keep the blocks exactly as they are and change only which helper each one calls. The caption strings stay identical, including the long `"getLobbyFilter(LobbyBaseFragment.isLobbySwitchOn())"` message.

The mapping must follow arity and role, not just the method name. Two-argument `epy.b` becomes the parameter check. Two-argument `epy.a` becomes the expression-value check. One-argument `epy.a` becomes the uninitialized-property throw. Getting this wrong at one site would give a misleading message rather than a compile error, so I check each call by argument count. The guards have no `return` after the call, so the code relies on the helper always throwing. Otherwise the next line would dereference null. `throwUninitializedPropertyAccessException` does always throw, so that reliance holds.

The import of `epy` goes away here, while `nr`, `R`, `CollectionsKt` and the listener stay. The same swap applies to the container that hosts these pages, the leave-table dialog and the rotation options panel, each of which gains the runtime import. The leave-table dialog and the rotation panel call `epy` without a visible import in the lines I'm touching, so I still need to check how they resolve it. Other callers across the project probably need the same treatment before `epy` could ever be retired. I'm not removing it now, and I still need to search for its remaining uses.

A test should pin down the observable failures. Calling `getFilterParams` before `onResume` should throw an exception naming `filter`. Passing null to `onContentInflated` or `bindContentView` should fail on the parameter check with `root` or `view` respectively. After `onResume`, `getFilterParams` should return the lobby filter for the current switch state. Once the views are bound, each checkbox should reflect the getter it is wired to. For example, `gameTypeLimit` should follow `isVibrationEnabled` and `stateCompleted` should follow `isCompact`, so the mechanical edit is known not to have disturbed any pairing.